Alarm storage in the settings store is awkward to use. Reads go through an `alarms2` property or `getAlarms2()`, writes go through a separate `setAlarms(...)` call, and the flow observer reaches into the store by that same odd name. Callers in the alarm repository and the audio player should read and write the alarm list through one plain `alarms` property on the store. Observing it should look the same way. This matters because the scheduler and its tests now assign `store.alarms` directly and need the same view of stored alarms as everything else.

Right now `AlarmRepository` reads `appSettings.alarms2` and writes with `appSettings.setAlarms(...)` in `addAlarm`, `removeAlarm`, `setAlarmEnabled` and `updateAlarm`. `findAlarm` also reads `alarms2`. `observeAlarms` uses `stateFlowOf { alarms2 }` as a receiver lambda. The audio player does the same thing through `getAlarms2()` and `setAlarms`. The naming is unclear, and the read/write split means every caller has to know two entry points.

I'm switching everything to one `alarms` property on `SettingsStore`, read and assigned directly. The `stateFlowOf` lambda now takes the store as `it` and reads `it.alarms`. That probably follows a signature change in `FlowSettings`, which I still need to check. I'm not adding a repository-level cache. The store stays the single source, so the scheduler test's `store.alarms = listOf(...)` writes are seen by `AlarmRepository(store)`. Behaviour of each operation is meant to stay as it is. `addAlarm` still appends without a uuid check. `removeAlarm` with an unknown uuid still writes back an unchanged list. `updateAlarm` still drops alarms it doesn't know. The audio player's `disableAlarm` only writes when a one-time alarm is enabled.

I still need to look for other callers of `alarms2`, `getAlarms2` and `setAlarms` across the project, and confirm the property setter persists the same way the old method did. A test should set `store.alarms`, then assert that `repository.alarms`, `findAlarm` and `observeAlarms().value` all reflect it. It should also check that `setAlarmEnabled` and `removeAlarm` round-trip through the store.